The startup and fullscreen paths in MainActivityTask still call Kotlin runtime helpers through short, opaque names such as h8.o_2, F8.E_2.t and androidx.lifecycle.L_2.f. This makes it hard to tell what the code does, for example that it launches a coroutine on the activity's lifecycle scope. These call sites should use the readable kotlinx/Kotlin/AndroidX names while behaviour stays exactly the same.

In the "what's new" branch, MainActivityTask reads PermissionSetupUtils.setupState into a local typed as h8.o_2. After the sheet logic, it starts StartupCoroutine through F8.E_2.t(androidx.lifecycle.L_2.f(mainActivity), null, …, 3). The default case does the same with FullscreenActivity. The arguments fit a launch-with-defaults call: a scope from the lifecycle owner, a null context, the block, and a mask of 3 that leaves both context and start at their defaults. So I write these as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing null context, null start, the coroutine, 3, and a trailing null. The mask keeps the same defaults, so the coroutines start as they do now. The setupState local becomes kotlin.Lazy, which probably matches the field's real type. I still need to confirm PermissionSetupUtils.setupState is declared that way, or this won't compile.

The isFinishing/isDestroyed guard and the needsSetup check do not change. I'm doing the same renaming in sibling files: y0.c_2.n becomes ResultKt.createFailure, h8.m_2.a becomes a Result.Failure check in StartupTask, and s8.i_2.y0 becomes FilesKt.deleteRecursively. Keeping the names consistent matters because TaskRunnable still uses h8.m_2.a for now. A test should check that resuming MainActivity in both paths still launches the coroutine on the lifecycle scope and that it is cancelled when the activity is destroyed.